The add-note screen must keep choosing the right toolbar for the current orientation: the modal toolbar with its own save button in landscape, and the regular toolbar with the options menu in portrait. Its landscape check needs to match the shared helper, which is now called rather than read.

When the binding is inflated, the view setup reads `isLandscape` three times. It uses it to show `modalToolbar`, to hide `toolbar`, and to choose which save entry point to wire. In landscape that means the modal title, the close button calling `goBack()`, and `saveMenu` calling `save()`. The landscape check the fragment depends on is probably now a function rather than a property, so these reads need to become calls. A call also evaluates the orientation at the moment the view is built, not from a value captured earlier. I'm keeping the three separate calls instead of caching one local value. That is the smallest change, and the values cannot diverge within one synchronous setup.

Other fragments that use the same check probably need the same update, so I still need to look at them. A test should rotate or inflate the screen in both orientations. In landscape, only `modalToolbar` should be visible and tapping `saveMenu` should save. In portrait, only `toolbar` should be visible, and save should come from the options menu.